ProductDetailsColumnLambda and its sibling composable slot classes implement the unclear interface kotlin.jvm.functions.n through a method named f. They cast the first argument to androidx.compose.foundation.layout.r. They should implement the standard four-argument Kotlin function interface with the usual invoke method, so Compose callers that hand in an AnimatedVisibilityScope can call them.

Today ProductDetailsColumnLambda implements kotlin.jvm.functions.n and overrides f(obj, obj2, obj3, changed). It casts obj to androidx.compose.foundation.layout.r, obj2 to MarketProduct and obj3 to Composer, and reads changed as a Number. The interface name n and the layout type r are unclear. Callers that expect a Function4 whose first parameter is an AnimatedVisibilityScope cannot use this class, and the cast of the scope argument would probably fail if it were handed one. The fix is to implement Function4, rename f to invoke, and cast the first argument to androidx.compose.animation.AnimatedVisibilityScope. The product, composer and changed handling stays the same.

A local wrapper or adapter is not the better choice. The same pattern runs through MarketMediaHeader, AccountBackgroundLambda, PanelWrapper, PostContentSlot and the other slot classes, and they all move together. Fixing the interface and scope type at the source keeps them consistent. I still need to check how the scope variable is used further down in this body. Any calls that relied on r's members must still resolve against AnimatedVisibilityScope. A test should invoke the lambda through Function4.invoke with an AnimatedVisibilityScope, a MarketProduct and a Composer. It should confirm that the call does not fail on the casts and that it returns Unit.